Three tests in GameDetailsTest store the result of open(...) in a local named activity and never read it. The compiler warns about each unused variable, and that noise buries warnings that matter. Readers may also assume the activity is used somewhere. The tests should keep exactly the same behaviour, with the unused locals gone.

In anOnlineGamesPlayOpensItsGameUrl, anAndroidGameIsDownloadedAndItsInstallerOpens and theLikeButtonRecordsTheVote, the first statement is val activity = open(...). After that, each test works only through launch, Shadows.shadowOf(app), app.getSystemService or backend. Nothing reads activity, so Kotlin reports it as unused. I only need to drop the assignment and keep the open call. open is still needed because it launches the screen that the taps act on. Calling it as a plain statement keeps any side effects and the order of execution unchanged.

I could rename the locals to underscores, but a bare call is clearer. Changing what open returns would touch other callers, which are probably other tests that do read the result, so I leave open as it is. No assertions change. The tests already pin down the behaviour, and they should still pass as before.